On the image tagging screen, tapping save before the picture has finished loading writes out a file with only the stickers on a transparent background, and the photo is lost. Separately, when writing the image to disk fails, the failure is silently ignored and the screen goes on as if it had worked. A save tap during loading should produce a correct image once the picture arrives. A failed write should be logged, the user should see a "图片保存失败" message, and the screen should close instead of handing back a missing result.

Right now save() builds a canvas the size of mImageView and draws mCurrentBitmap into it inside a try/catch that swallows everything. mCurrentBitmap is only set in the onImageLoaded callback of the async load. If the user taps save early, drawBitmap with a null bitmap throws, the catch hides it, and the stickers get painted onto an empty transparent canvas. The existing comment even describes this as intended, but it means the output has no photo. Later, the background task that calls ImageUtil.saveBitmap swallows any exception and returns a null path. handleSaveResult then clears mIsSavingImg and builds its result from that null.

I don't want to just reject the tap or show a "still loading" message, because the user's intent is clear. I'll add a mSavePending flag. When save() runs with no bitmap, it sets the flag and returns. onImageLoaded then checks for the flag and a non-null bitmap, clears the flag, and calls save() itself. Clearing the flag before calling save() keeps a single tap from saving twice. If the loader hands back null, the flag stays set and nothing is saved, which avoids the transparent-only output. I'll also reword the comment on the drawBitmap try so it says the bitmap is set by that point. The catch stays in place.

For failures, the saveBitmap catch should call WBLog.logException. handleSaveResult should check for a null result, toast "图片保存失败" with Toast.LENGTH_LONG, and finish() before any of the JSON result is built. A test should cover three things. A save tapped before load completes produces exactly one saved image that contains the photo. A save after load behaves as before. A forced saveBitmap exception shows the toast and closes the activity without setting a result.